The comments in the dialog binding classes, and in the other generated-style bindings, still name executeBindings() and hasPendingBindings() when they explain the dirty flag. The methods they mean go by the short names n() and q() here, so a reader searching for the named methods finds nothing. The comments should point at the names the code actually uses. The static id-map setup and the root assignment in the constructors should also read the same way in every binding class. Runtime behaviour must not change.

Right now VipMoneyDialogBinding's class comment says executeBindings() only clears the flag. The comment in invalidateAll() says hasPendingBindings() reports the flag as pending until executeBindings() clears it. The methods that do this work are probably n() and q(), judging by how the sibling bindings describe them, so I'll confirm the names before rewording. What the comments say stays the same: there is one flag, set to 1 by invalidateAll(), and clearing it is all the rebind does. Only the method names change. I'll make the same reword in ContentDialogBinding, TitleDialogBinding, LinkDialogBinding, RefreshListBinding2 and ApkItemBinding. In ApkItemBinding the comments cover the mask-3 check and setApk(), and the initial flag there is 2, not 1.

I'm also bringing the static block and the constructor into the shape the other bindings share. The static block builds the SparseIntArray into a local, assigns sViewIdMap from it, and makes the first put through the local. The later puts still go through sViewIdMap. Both names refer to the same object, so the map ends up identical. In the constructor, views[0] is cast into a local ConstraintLayout, mRoot is assigned from it, and setTag(null) is called on the local. mRoot stays final and is assigned exactly once. The slot numbers and the argument order to the super constructor do not change, so the casts still line up with the map.

Nothing observable should change, so a test should pin down the existing behaviour. sViewIdMap should map iv_dialog_top, iv_dialog_dismiss, ll_dialog_vip_money and tv_dialog_confirm to slots 1 through 4. After construction the root's tag should be null, and the view should carry the binding under R.id.dataBinding. mDirtyFlags should be 1 right after construction.